The indicator data holders use unrelated field names for the same kind of data. The farming data exposes primary, secondary, hasUp and hasDown, while the friends data exposes line1 to line3 and marked. Every chart that reads them has to know each holder's own vocabulary, which makes shared handling awkward and renames error-prone. The holders are being moved to one numbered naming scheme for values and flags. The arrow chart and the triple-line renderer must keep working against the new names, with the same icons, labels, colours, bounds and markers as now.

The arrow chart reads four fields from info.farming. It compares the current primary and secondary values with the previous item's values at settings.getPrecise() and picks a rise icon, a fall icon, or none on a tie. It formats both values into the two legend labels, or "--" when there is no data. In the drawing loop it draws primary when it is above zero, coloured risingColor if hasDown > 0, else fallingColor if hasUp > 0, else the default attribute colour. Otherwise it draws secondary in the other colour. When computing bounds it folds primary and secondary into maxValue and minValue.

The farming data class is being moved to generic names: primary becomes value1, secondary becomes value2, hasUp becomes flag1 and hasDown becomes flag2. The triple-line renderer goes through the same move, with line1 to line3 becoming value1 to value3 and marked becoming flag1. Once the class changes, every reader stops compiling until it follows. So this chart's job is a strict one-to-one substitution with no behaviour change.

I could add accessor methods on the data class that keep the old names. That would keep two vocabularies alive, which is exactly what the rename is meant to end. So I'm updating the call sites directly. The mapping needs care: hasDown maps to flag2 and hasUp to flag1. The colour branch already checks hasDown before hasUp, so after the rename it checks flag2 first, then flag1, with the same colours as before. If I swapped these I would silently change which colour appears when both flags are set, and the compiler would not catch it. The nearby comment still says hasDown and hasUp, so it needs a look to keep it readable against the new names.

Other readers of these holders still need a look: anything that builds, parses or serialises the farming or friends data, and any other chart using the same fields. A missed reference will fail to compile, which is the point. The risk is serialisation by field name, such as JSON mapping or reflection, where a rename changes the wire format without any error. That probably needs an explicit name mapping or a check of how the data is populated.

A test should pin the mapping. It should give a farming record with a positive value1 and each flag combination and assert the chosen colour: flag2 set gives the rising colour, only flag1 set gives the falling colour, neither gives the default. With a non-positive value1, value2 is drawn. Label text should format value1 and value2 at the stock's precision, icons should follow the comparison with ties giving null, and the bounds should include both values.